The videos screen has three robustness problems. Cancelling the video camera permission prompt can crash the activity instead of being treated as a denial. The cursor used to load the current folder is never released. Failures while handling the "moved_files" event are silently swallowed. The screen should survive a cancelled prompt, free its database resources, and leave a log trace when moving files fails.

In onRequestPermissionsResult, for SharedPref.MY_VIDEO_CAMERA_PERMISSION_CODE, the code reads grantResults[0] directly. A comment above it even notes that the array can be empty when the request is cancelled, and in that case the index access throws. I'll guard it with a grantResults.length > 0 check so an empty array falls through to the existing else branch, the same path a denial takes. I'm not wrapping it in a try/catch, because that would hide the real case. I'll also reword the comment to say that an empty result counts as denied.

In the folder-loading case, a Folder_Model is built from the cursor, and then the cursor is simply dropped. I'll close it when it's non-null, after building the model and before findFilesViews. This assumes Folder_Model copies its fields in the constructor and keeps no reference to the cursor, which I should confirm.

The empty catch in the moved_files handler needs a Log.e with TAG and the exception, so failures show up in the log.

A test should pin down two things. First, an empty grantResults array takes the denial branch without throwing. Second, a granted result still creates the camera folder and launches the camera.